Several test classes each carry their own copy of the reflective reset of FileProvider's static root cache, because the cache outlives a single test while each test gets its own external storage. The copies differ in form, and one test class even calls into another test class to reuse its reset. Every app test should start with a clean FileProvider, without each class having to remember to do it.

In this wallet-and-store test, the release(int type) helper clears FileProvider's private static "sCache" map by reflection. Only then does it grant storage permissions and launch ReleaseActivity. ChatTest, ProfileAccountTest and ChatSpaceTest each do the same reset in their own way. ChatSpaceTest does it by constructing a ChatTest and calling its @Before method. The reset is needed because FileProvider keeps its roots for the whole process, while each test has a different external storage folder.

All of these classes extend AppTestBase, so I'm putting a single @Before method, freshFileProvider, in the base class. That way it runs before every test. Doing it in a shared helper instead would still leave each class to call it. With the base class handling it, release() no longer needs the reflection. Its throws clause and the FileProvider, Field and Map imports go away. The method keeps granting read and write external storage permissions and launching with SOURCE_TYPE. One side effect: tests that never touch FileProvider now also clear the cache, which costs nothing. Existing tests that share files through the provider should keep passing, and that is how I'll check the change.